The two listener fields in the user profile quick-facts view have names that say the opposite of what they hold. The field that receives ProfileAction clicks from setActionListener is called navigationListener. The field that receives MainMenuItem clicks from setListener is called actionListener. Anyone reading the click handlers sees navigationListener firing profile actions and actionListener firing menu navigation, which is easy to misread and to wire up wrongly later. Rename them so each field matches its type and its setter. Behaviour must not change: every click still reaches the same listener it reaches today.

Right now the view keeps two nullable fields. One is typed ActionListener and is assigned in setActionListener. The click handlers for opening tracks, tours and baskets call onActionSelected on it with a ProfileAction. The other is typed MainMenuItemListener and is assigned in setListener. The tracks, plans and routes action handlers call onAction on it with a MainMenuItem. The names are swapped: the ActionListener lives in navigationListener and the MainMenuItemListener lives in actionListener. The KDoc above each field already describes the correct pairing, so the labels just point the wrong way.

The fix is a pure swap of names. The ActionListener field becomes actionListener, matching setActionListener and its type. The MainMenuItemListener field becomes navigationListener, since menu items open other screens. Every reference follows its field: the three ProfileAction handlers, the three MainMenuItem handlers, and the two setters. I considered more specific names such as profileActionListener and menuItemListener, and that would also be reasonable. Swapping keeps the scope as small as possible while still making each name fit what the field holds. The existing KDoc stays valid under the new names.

The risk lies in doing the swap by hand. If I rename one field to a name that is still in use before renaming the other, the compiler would probably complain about a redeclaration. Worse, a reference could end up silently pointing at the wrong field. Because the two fields have different types, any leftover call would mostly fail to compile. For example, onAction does not exist on ActionListener, so a mix-up would be caught rather than shipped. Both fields are private, so nothing outside this class depends on the names. I should still check the rest of the class, including the column update code and initViews, for any other use of either field.

A test should pin down that behaviour is unchanged. After setActionListener, clicking tracks, tours and baskets must deliver the matching ProfileAction values. After setListener, the tracks, plans and routes action clicks must deliver the matching MainMenuItem values. Passing null to either setter must leave clicks as no-ops.